The shared list adapter misbehaves in two ways. First, a subclass that overrides isClickable to make only certain rows clickable is handed the row's view type rather than its position, so per-row rules silently pick the wrong rows. Second, tapping or long-pressing a row while the list has an update pending can crash, because the holder has no adapter position at that moment. Per-position clickability should work as its name suggests, and a click or long press on a holder without a valid position should simply be ignored.

In bindListeners the code currently calls isClickable(getItemViewType(position)), and an existing comment already admits that a subclass overriding it per position receives the type value instead. For a list with a single view type, every row gets the same answer, so a rule like "only row 1 is clickable" either applies to all rows or to none. The cleaner fix is to pass the position itself. A subclass that actually wants type-based behaviour can still call getItemViewType inside its own override. Other subclasses that override isClickable probably need a look to check that they did not rely on receiving the type.

The crash comes from the click and long-click listeners, both in bindListeners and in the earlier block around line 155. Each one calls getPosition(holder) and then items.get(pos) without checking the result. While an update is pending, getAdapterPosition returns -1, so items.get throws. I want to compute pos first and require both a listener and pos != RecyclerView.NO_POSITION before calling it. For long presses that means returning false, so the press is not consumed. The clamped-click path in bindListeners is a hunk I should read again so all four listeners follow the same rule.

A test should bind two rows with an override that makes only position 1 clickable. It should then assert that the first row has no click listener and the second row has one. After that, it should attach the second row's view to a parent without any RecyclerView behind it, so it has no adapter position, and assert that performLongClick returns false rather than throwing. The same test also pins a StarAdapter item count for a one-element list, which comes from a related change elsewhere.